The utility helpers have one-letter names: LogTool.n and LogTool.g, StringUtils.j and IOUtils.c. A reader of CpuUtils.initCpuAbi, or of any other caller, cannot tell what a call does without opening the helper. Each helper should carry a name that says what it does, so callers read clearly and future edits are less error-prone.

The helpers themselves are simple. StringUtils.j returns true for a null or empty string. LogTool.n formats its arguments and logs at info level. LogTool.g logs a throwable at error level. IOUtils.c closes a Closeable quietly and accepts null. In CpuUtils.initCpuAbi, the ABI detection leans on the empty-string check twice: an empty CPU_ABI falls back to ARM, and an x86 device is reported as arm only when CPU_ABI2 is non-empty and starts with ARM. With a name like "j", the negation in the second check is easy to misread. I'm renaming the helpers to isEmpty, i, e and closeQuietly, which match well-known conventions, rather than adding new well-named wrappers alongside the old ones. Keeping both would leave two ways to do the same thing.

Because these are renames of public static methods, every call site has to move with them. That includes SilentTask's catch block and DeviceUtils' finally block. I still need to search the project for any other users of the old names. Behavior must not change. A test should pin down that initCpuAbi still maps an empty CPU_ABI to ARM, x86_64 with an armeabi CPU_ABI2 to ARM64, and plain x86 to X86.